Several Robolectric tests fetch a list screen's adapter the same way: they cast a view found by id to a ListView and call getAdapter. LocationTest repeats this inline twice, and ManualMenuTest keeps its own private copy. The lookup should be written once, in a place every test can use, so the tests stay short and consistent.

In LocationTest, both placeList and the test that checks item ids open CategoriesForGPS from Phone.nextStarted(), hold it in a local, and cast findViewById(R.id.catv) to ListView to get its adapter. ManualMenuTest has a private list(Activity, int) helper that does the same cast. The cause is only duplication. These tests already go through the shared Phone class to open screens and read started intents, so the adapter lookup belongs there too, as a static list(Activity, int) that returns the ListView's adapter. I prefer that to making ManualMenuTest's helper visible and calling it from LocationTest, because Phone is already the place every test imports.

Here the CategoriesForGPS local in both spots goes away, and the call becomes Phone.list(Phone.open(...), R.id.catv). Once it does, the ListView import is unused and should be dropped. ManualMenuTest loses its private helper and calls Phone.list instead. Behaviour does not change: a wrong id still fails, probably with a null pointer from the lookup. The existing assertions on the four ids and on the count are what should keep passing.